On the subscription quote record screen, switching between the HK and USD tabs greys the other tab's label, but nothing ever gives the chosen tab its highlight back. After switching once or twice, both labels end up grey and users cannot tell which tab is active. The selected tab's label should always show the normal highlight colour, and the unselected one should be grey. Also, when the screen is recreated, the fragments already held by the fragment manager should be reused, not stacked again.

Right now `selectTab` sets line visibility for both tabs but only colours the other tab's label with `c4c6072`. The selected label is never set. Once a label has been greyed, returning to its tab leaves it grey, so both labels end up grey. The fix is to save the label's starting colour before any switch and apply it to whichever tab is selected. I read `mHkRecord.getTextColors()` in `initData` before the first `selectTab(0)`, so it holds the layout's colour, and I keep it as a `ColorStateList`. Reusing that value, instead of adding a new colour resource, keeps the highlight matching whatever the layout defines, including any state-based colours. The first `selectTab(0)` then sets HK to its own colour, which changes nothing, and greys USD.

A second issue is in `initData`. The two fragment fields start as null, and `selectTab` probably creates and adds a fragment when its field is null. After a configuration change the fragment manager restores the old fragments, so they could get duplicated. I look the fields up with `findFragmentByTag(HK_TAG)` and `findFragmentByTag(USD_TAG)` first. I still need to check that the add calls use those same tags, or the lookup will return null and nothing improves.

A test should switch HK, USD, HK and check that the active label has the saved colours and the other has `c4c6072` after every step. It should also recreate the activity and check that each tag maps to exactly one fragment.